The adapter's parameter names are misleading: the constructor takes `activityReference` and `imagesListener` but stores them in `activity` and `imageListener`, and `onCreateViewHolder` calls its parent `recyclerView`. Other adapters in the project are being cleaned up the same way. The names should match what the values are, so the code reads consistently.

In `InstagramImageFileListAdapter`, the constructor's parameter names don't match the fields they fill. `activityReference` goes into `activity`, and `imagesListener` (plural) goes into `imageListener`. `onCreateViewHolder` names its `ViewGroup` argument `recyclerView`, but all it does is read the context and pass the group to `inflate` with attach set to false. That is the usual parent role, so calling it a RecyclerView over-specifies it.

I'll rename the parameters to `activity`, `imageListener` and `parent`. The constructor then shadows its fields, which is fine because every assignment already goes through `this.`. Behaviour stays the same. The lazily created `inflater` is still built once from the first parent's context and reused for later rows, and the layout inflated stays `image_item_instagram`. Parameter names aren't part of any caller's contract in Java, so call sites need no change. I'll apply the same naming to the sibling adapters so they all read alike. No new test is needed; the existing build and any adapter tests should pass unchanged.